In the select-item row, the wrong side is emphasized. When the red-up/green-down color setting is on, the right value shows in bold, and when it is off, the left value shows in bold. This is the reverse of what is wanted. Users should see bold on the left value when the setting is on and bold on the right value when it is off, so the highlighted option matches their actual choice.

The binding sets the typeface of the two value views when dirty bit 0x31 is set. Today tvLeftValueTypeface uses viewModelBoldTypeface when notRedUpGreenDown is true. tvRightValueTypeface uses bold when viewModelIsRedUpGreenDown is true. The comment describes the same mapping, so it records the mistake rather than catching it. Exactly one side is bold, which is correct, but the two sides are swapped relative to the setting. The fix is to swap the two conditions. The left side should key off viewModelIsRedUpGreenDown and the right side off notRedUpGreenDown. The comment needs updating to match.

I could instead swap the bold and regular typefaces inside each ternary. Swapping the conditions is clearer, because each side then reads directly as "bold when the setting is X". The exactly-one-bold property holds as long as notRedUpGreenDown stays the negation of the flag. That flag is computed elsewhere in the binding and probably still needs a check. A test should pin down both states: flag true gives a bold left and regular right, and flag false gives the reverse.